A course (set) screen has no way to reset progress once sessions are marked listened. Users who want to redo a course need a "start over" option. It should ask for confirmation and then mark every session in the course as incomplete.

The set view model already handles confirmed actions such as onRemoveDownloadsConfirmed, which delegates to RemoveDownloadConfirmAction. There is nothing comparable for clearing listened progress. The screen also has only one confirmation dialog, ActionDialog, and its title, body and delete button are hard-wired to the remove-downloads strings. I'll give ActionDialog optional title, text and confirmText parameters whose defaults keep the existing remove-downloads wording. That lets the start-over dialog reuse it instead of getting a near-duplicate composable. Confirming hides the dialog and calls the view model.

In the view model, onStartOverConfirmed launches in viewModelScope and returns the Job, so a test can join it. If meditationSet is null it does nothing. Otherwise it collects every meditation's longId plus the itemLongId of each article that has one, skipping articles without an id. It then hands these as an ArrayList to StartOverConfirmedContinuation, which still has to be written to mark those ids as not listened. A test should check that the exact id list reaches that step, without the skipped null article ids, and that a missing set is a no-op.